WeChat login fails when WeChat's OAuth responses contain values that are not strings. The access-token response and the error responses carry numbers such as `errcode` and `expires_in`, and the code that reads them expects every field to be a string, so reading the response throws. Login should read these responses whatever their field types are, and error detection and logging should keep working.

Right now `WxAuthHelper` decodes every WeChat callback body with `json.decodeFromString<Map<String, String>>`. It does this in the access-token path and again in `isErrcodeResponse`. WeChat's JSON mixes types. `errcode` is numeric, and a successful token response probably carries a numeric `expires_in`, so deserializing into a map of strings throws on those values. The error check is the first thing to parse the response, so it fails before `access_token` and `openid` are ever read.

My plan is to decode into a `JsonObject` and turn each element into its string content with `JsonPrimitive.contentOrNull`. Numbers and strings both become text. A JSON null, or a nested object or array, becomes a null entry instead of an exception. I'm not defining a typed data class for the response: every caller already does map lookups by key, and the fields differ between success and error bodies. I'll put this in one private `decodeFields` helper that both call sites use.

The map type becomes `Map<String, String?>`. `containsKey("errcode")` keeps its meaning, and the lookups already yield nullable values. `AuthHandler.checkErr` has the same pattern and needs the same treatment. A test should feed in a body with a numeric `errcode` and check that it is detected and its text is logged. It should also check that a success body with a numeric `expires_in` still yields `access_token` and `openid`.